The web view's file chooser is unreliable. Picking a file a second time can crash, because the page's callback is answered twice. Cancelling may leave an earlier request unanswered, and the gallery picker queries internal storage, so the user's photos don't show up. Uploads from web pages should work every time.

Today onShowFileChooser checks _mUploadMessage for null before cancelling a pending request, but it then calls _uploadFile!!.onReceiveValue(null). The guard tests the wrong field. A stale _uploadFile is either left unanswered or, if it was already answered, answered again, and WebView throws on a second result. Nothing clears _uploadFile after the activity result hands back the URIs. The pick intent also targets MediaStore.Images.Media.INTERNAL_CONTENT_URI, where the user's gallery images are not stored.

I'll guard on _uploadFile itself and store a wrapper ValueCallback that nulls the field before forwarding to filePathCallback. That way any code path that answers the page also clears it, and I don't have to add resets in the result handler or in cancel paths, which probably vary. I'll switch the URI to EXTERNAL_CONTENT_URI. A test should open the chooser twice in a row, and once after cancelling, and confirm each page callback receives exactly one value.